The production image viewer screen no longer builds. It still imports AppState from the shared base-common package and DensityUtil from the selector's old utils package, and it sizes its dialog offset with the image-edit library's DensityUtils. All of these need to point at the current locations so the screen compiles and keeps positioning its dialog as before.

ShowProductionImageActivity imports AppState from com.base.common.data and DensityUtil from com.image.singleselector.utils. It also pulls DensityUtils from the brinelin image-edit library only to convert 20 or 45 dip into the dialog's upward y offset. Which one it uses depends on whether aspectRatio is above 1.8. The DensityUtil helper now lives in com.image.singleselector.util, and another selector class is moving its import there in the same step. The AppState the app uses is probably the one under com.camera.function.main.debug.app, so the old imports no longer resolve, and I'm replacing them.

I could keep the image-edit library's DensityUtils for the offset. But the file already imports the selector's DensityUtil, so calling that drops an extra dependency and leaves a single density helper in the file. I still need to check that DensityUtil.dip2px takes a Context and a number, and that its return type still works with Math.round. I also need to check that the new AppState offers the members this activity uses. A test, or a manual check, should confirm the dialog still sits 20 dip up on tall screens and 45 dip up on others, and that FavoriteStore, PackageVariant and RateNavigator still resolve from utils.